When a user starts changing their Belmemex name from the login dialog, the confirmation question and the later "name changed" notice show only generic text. Neither says which name is involved. The question should mention the current name the user typed. The success notice should mention the name that was actually set. This lets users confirm they are renaming the right account and see the result clearly.

Right now performChangeBelmemexName passes bare property keys to promptQuestionDialog and promptInformationDialog, so the message text comes straight from the dialog properties with no room for the names. To fill in the names, I resolve the message through readDialogProperty myself and run it through java.text.MessageFormat. For the question I pass userTxt.getText(), and for the success notice I pass username. The titles stay as keys, as before. I still need to confirm that these prompt helpers show a message argument as literal text when it is not a known key. Otherwise the formatted string would be looked up again and fail. I could instead add parameterised overloads of the helpers, but formatting here keeps the change within this method.

The property values for both message keys need a {0} placeholder. MessageFormat also treats single quotes as escapes, so any apostrophes in those texts have to be doubled. I should check where username comes from and that it holds the new name at that point, not the old one. A test should pin down that both messages contain the expected names, including names with quotes or braces.